Two tests in MainScreensTest simulate dragging the first door in LockActivity's list below the second. Each test repeats the same six lines of reflection: it reads ItemTouchHelper's private callback, calls onMove on the first two view holders, then calls clearView. A third helper exists only to reach LockActivity's private touch helper. The duplication makes the tests harder to read, and any change to the drag simulation has to be made in both places. The drag should be written once and shared, and both tests should behave exactly as they do now.

Today both tests wait until the view holder at adapter position 1 exists. Each then reflects on ItemTouchHelper's private "mCallback" field, using the ItemTouchHelper returned by findTouchHelper. That helper reflects on LockActivity's private "itemTouchHelper" field. Each test then takes the holder at position 0 as the dragged item, calls onMove with it and the holder at position 1, and finishes with clearView on the dragged holder. The copies are identical. The only difference is what each test checks afterwards. One reopens LockActivity and checks the persisted order. The other applies a search query and checks the filtered count.

My plan is a single private static method, dragFirstBelowSecond, that takes the activity and the RecyclerView. It does both reflection steps and the onMove/clearView pair. findTouchHelper has no other caller in these tests, so I fold its body into the new method and delete it. I could keep findTouchHelper and have the new method call it, but a separate helper for three lines of field access adds a name without making anything clearer.

I keep the list as a parameter instead of looking it up by R.id.can_content_view inside the method. Both tests already hold the list and wait on its view holders before dragging. Passing it in keeps the wait and the drag on the same instance. The method declares throws Exception, as the reflection did inline before, so the callers' signatures stay as they are. A short doc comment says what the method simulates, because the drag through reflection is not obvious at a glance.

The order of effects must not change. The method reads the holders only after the caller's waitFor has made position 1 available. It does the onMove and clearView steps in the same order as before. The tests' assertions are the check here, and they stay untouched. The first test should still find the order 东门, 1号楼单元门, 地下车库 after reopening. The second should still see one item after searching 东门. If either fails after the move, the extracted method is not behaving like the inline code.